In the carrier selection screen, some local names are misleading. The preselected-information JSON read from the "information" extra sits in a variable called businessman. The editor action listener's action id parameter is called i. Both should say what they hold, so the code reads clearly and matches the naming cleanup going on in the sibling screens. Behaviour must not change.

initData reads the "information" intent extra into a String named businessman. If that string is non-empty, it parses it with GsonUtils into a list of CysListBean.ListDataBean and adds any non-empty result to selectedList. The name probably dates from another screen and says nothing true about the value here. I rename it to information, matching the extra key. In the OnEditorActionListener, the second parameter of onEditorAction is the IME action id, but it is named i. I rename it to actionId so the comparison with EditorInfo.IME_ACTION_SEARCH reads plainly. SelectCarrierActivity has the same listener shape and gets the identical rename, so the two screens stay aligned.

Both renames are local: a method-scoped variable and a parameter of an anonymous override. No callers, extras keys or signatures that others depend on are affected. The "information" key and the empty-string guard stay exactly as they are. Nothing new needs testing. A quick check that the selected list still fills from the extra and that the search key still triggers onSearch is enough.